The socket factory class TrustAllSSLSocketFactory is hard to read. Its locals and parameters carry generic names like localSSLContext, localException and paramSocket/paramString/paramInt/paramBoolean, and it has leftover clutter. I want it to read like hand-maintained code, in line with the cleanup happening across the SDK, with no change in behaviour, log text or public signatures apart from parameter names.

Today the constructor gets a "TLS" SSLContext and initialises it with null managers and random source. It stores its socket factory in socketFactory and sets the browser-compatible hostname verifier. Any Exception is logged under "paypal.sdk", leaving socketFactory unset. The explicit return at the end of the try block does nothing, because nothing follows the try/catch in the constructor. So I drop it. I rename localSSLContext to sslContext and localException to e. The four-argument createSocket gets socket, host, port and autoClose, which match the standard SSLSocketFactory parameter meanings. I pass them through in the same order.

The log call builds its message with a StringBuilder. I replace it with plain string concatenation, as the sibling files do. The output text stays identical, including when getMessage() returns null: both forms append "null". The other option is to leave the builder in, but it adds noise and nothing else. Parameter renames do not affect callers. A test should check that construction still produces a working socketFactory, that createSocket forwards all four arguments unchanged, and that the failure log message text is unchanged.